The URL builder tests also check use-case provider lookups: finding a use case URI by entity and action, and finding a realization by URI. That makes the builder's test depend on provider behaviour it does not own. I want this test class to cover only what the builder does: the encoded href for a registered use case, and the error when a URI names no use case. A provider change should not break the builder's tests.

Right now the class has two tests. hrefOfUseCaseFromTheParsedRegistry checks the encoded action and SessFree parameters that getHref produces for "ues:#{system}:example.invoice?show". providerFindsUseCasesByUriAndByRealization fetches UESUseCaseProvider from the component factory and asserts getUseCaseUri results, including a null for "invoice"/"delete". It asserts getRealization results, including a null for the order entity with the same "show" code. Only then does it reach the part that concerns the builder: a try block that calls getUseCaseQueryPart on a URI with no use case, where the registry defines no default. So the one builder check that is left is buried in a test named after the provider.

I'll drop the provider assertions and fold that try block into the href test, so each builder behaviour lives under a builder-named test. I won't rename the provider test to fit. The provider's lookups probably belong in the provider's own tests, and that coverage still needs a look so the null cases aren't lost. The assertNull and UESUseCaseProvider imports become unused and go. UESHTTPURLBuilderRTException and fail stay because the try block still uses them. I'll keep UESComponentFactory, since other code in the class probably still needs it. That should be confirmed. The test should pin the exact encoded href string, and it should fail unless getUseCaseQueryPart throws for a URI without a use case.